The download screen's reactive code calls RxJava through cryptic single-letter names such as a.a.m.a, .a(...), .b(...), .c(...), a.a.d.f and a.a.d.e. Nobody can tell at a glance which call is a map, which picks a scheduler and which subscribes, so the chapter-loading logic and the login-gated entry points are hard to review or change safely. The class should use the standard, readable RxJava 2 API so its threading and flow are obvious. Behaviour must not change: chapters are still counted off the main thread and the result is handled on the main thread, and opening the screen still requires login.

Today loadChapters builds a chain from a.a.m.a(Boolean.TRUE). It passes an a.a.d.f whose a(Boolean) method clears chapters, resets buyCount, walks the groups and returns buyCount. It then calls .b(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()) and finally .c(...) with an a.a.d.e whose a(Integer) decides whether to show the chapter list or the batch screen. The two static start overloads call requireLogin(...), attach an a.a.d.e through .b(...) that launches the activity when the value is not -1, and finish with .a(new DefaultSubscriber()). None of these names says what it does, and that is the whole problem: the threading is invisible.

I read the shapes, and the way the other screens are being moved to io.reactivex, as a Single built with just. The function is map. The first scheduler call is probably subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The terminal .c is subscribe with a Consumer. In start, the .b with a consumer is doOnNext and the trailing .a is subscribe. The interface methods a become apply and accept. So I add imports for Single, AndroidSchedulers, Consumer, Function and Schedulers and rewrite the calls one for one. I keep the same operators in the same order rather than restructuring anything, for example folding the doOnNext into the subscriber. The point is readability with identical behaviour, and keeping the order keeps the map body on the io thread, where chapters and buyCount are mutated, and the decision logic on the main thread.

Some things carry over unchanged and still need a look. The loadChapters subscribe still passes only a success consumer, so an exception inside map behaves as it did before. The -1 check in both start overloads stays exactly as it is. DefaultSubscriber must remain compatible with whatever stream type requireLogin returns now that it is passed to subscribe. That probably holds, since the other screens call requireLogin(...).doOnNext(...).subscribe(new DefaultSubscriber()) the same way. The same conversion is happening in the account, book detail and feedback screens, and the project's dependencies have to expose io.reactivex and its Android schedulers.

A test should pin down three things. The counting function runs off the main thread and the consumer runs on it. The returned buyCount matches the purchasable chapters, and the chapter list or batch screen is chosen the same way as before. Both start overloads launch the activity for any value other than -1 and do nothing for -1.